Responses and state messages whose command byte is 0x80 or above are never matched. They are not routed to their connect state, not paired with a cached message, and not matched to their request. Every command code from 0 to 255 should match correctly.

In SocketClient, incoming frames are dispatched by comparing connectState.getCode() with data[3]. Cached messages are looked up by comparing cm.getCommand() with the same code. Java bytes are signed, so a command byte such as 0x90 widens to a negative int. An int code held as a positive value never equals it. SocketRequestHandler has the same problem where reqCode meets the raw resCode byte. The fix is to mask each byte side with 0xFF before comparing, so both sides are unsigned values from 0 to 255. I mask cm.getCommand() too, since it probably yields a byte or a sign-extended value.

The other way would be to cast the int codes down to byte. That works, but it hides the unsigned intent, and a code above 255 would alias silently. Codes below 0x80 behave exactly as before. I still need to check whether getCode() itself ever returns a negative or out-of-range value. Tests should cover commands 0x7F, 0x80 and 0xFF on dispatch, on cache lookup and on request matching.